Shopping lists show up for the wrong people. The list screen keeps a list when its editores text contains "sistema" or contains the current user's name anywhere as a substring. So a user called "ana" also sees lists edited by "mariana" or "anabel". Visibility should depend on the current user being exactly one of the "|"-separated editors, while system lists stay visible to everyone. Separately, rows with no image keep showing the picture of whatever item the recycled row displayed before, which is misleading.

Right now displayListaList filters with `indexOf(usuarioActual) != -1` on `editores.toString()`, and the adapter's setItems applies the same filter again. Because this is a plain substring search, any editor name that contains the current user's name matches. The editores field holds the editors joined by "|", so I will split on "|" and require the current user to be one of the resulting entries exactly. I keep the "sistema" check as a substring test, because system lists have to stay visible to everyone and that behaviour is not what is broken. The filter lives in two places and I change both to the same expression. If only one changed, callers of setItems would still see the loose match. A null editores becomes the string "null" through toString, which still matches neither condition.

In onBindViewHolder, an empty `imagen` currently skips loading entirely. A recycled holder therefore keeps its previous bitmap. I add an else branch that calls Utilidades.cargarImagen with an empty id so the view is cleared. I assume cargarImagen handles an empty id by clearing the view rather than failing; that assumption needs a check.

The other list and category screens share the same substring filter and the same image-recycling pattern, so they need the same two fixes to stay consistent. A test should check four things. With user "ana", editores "mariana" is excluded, "ana|pedro" is included and "x|sistema" is included. A row bound first with an image and then with an empty imagen ends up with no image.